Opening a show from the home carousel on a phone does not work: binding the show's items assumes views that only the large-screen layout has, such as a play button, a card and a poster, and a divider under one fixed id. The phone's show page should list its seasons and episodes, and picking a season should show only that season's episodes. Tapping an item's media card should still start playback, and the last item of the tab lineup should still have no divider under it.

The bind method in ShowViewHolders touches binding.divider, binding.primaryButton, binding.cardView and binding.poster as if every layout had them. It hides the divider on the last item, sets the play click on the button and the card, and loads the card image into the poster. The phone layout has no play button, card or poster of its own. Its card sits inside a media card include, and the sw600dp layout has no such include. The two layouts also name their divider differently, id_separator and show_divider, and both bind it as the binding's last view, spacer.

So I hide the divider through binding.spacer, which covers both layouts without a per-layout branch. I treat primaryButton, cardView and poster as nullable even though the binding types them as non-null, because in the phone configuration they are probably absent. The play click goes on the card itself when it exists, and otherwise on the cardView of the MediaCardBinding include, so tapping still plays on both layouts. The poster load runs only when there is a poster. I prefer this to splitting into two view holders, since the rest of the binding is shared. The sign-in button stays non-null, and I still need to check that both layouts have it.

The resource id constants for the media card, the inline error view and the live event tier CTA need to point at layouts. A Robolectric test should open La maison bleue from the carousel on the phone, see Saison 1, Saison 2, L'arrivée and Les travaux, pick Saison 2 and then see L'hiver without the first season's episodes, with the selected season number at 2. A TV counterpart should cover the season tabs the same way.